Bookmarks that point at a floating shape carried in an mc:AlternateContent with a linked text-box choice do not resolve to the right place in the written output. They should land on the shape's fallback content, the form that gets written without DrawingML, so such links keep working.

Right now resolveBookmark casts the part to GraphicFrame and, when the frame's graphic data has a text box, returns the first child of that text box's container. Otherwise it returns the part unchanged. A frame that the run reader keeps together with its mc:AlternateContent, because the choice is a linkedTxbx, is not the one that gets formatted when DrawingML is not written. Its fallback shape is. So a bookmark that resolves through the text box points into content that may never appear in the output.

I plan to resolve through the frame's run properties instead. If getRunProps().getRelation() is set, I return the first child of the relation's content. Otherwise the part stays as it is. Frames with a text box but no relation will then fall through to the part itself. I still need to check that the run reader sets this relation wherever the old text-box path mattered.

A test should bookmark a linked text-box AlternateContent frame and check that the bookmark lands on the fallback's first child. A plain frame should stay unchanged.